The generated members injector for PasswordChangeActivity refers to its core types by unclear short names: it is annotated @e_2 and @r_2, implements g_2, and holds every dependency as a c_2 from packages such as rh and annotation.marker. That makes the class hard to read and keeps it apart from code that expects Dagger's MembersInjector and javax.inject's Provider. The injector should use the standard Dagger and javax.inject types directly, consistent with the sibling injectors for the login, welcome and sign-up activities, while keeping its behaviour and argument order exactly as they are.

Right now PasswordChangeActivityMembersInjector carries the annotations @e_2 and @r_2 and implements g_2<PasswordChangeActivity>. Each of its ten dependencies is stored as a c_2<T>: Navigator, SessionManager, WebApiClient, SessionRepository, SessionManager2, AnalyticsTracker, a second Navigator, AppSpecStore, AuthManagerInterceptor and PushTokenRegistrar. The constructor and the static create factory take the same ten holders in the same order, and create just forwards them positionally to the constructor. Only InjectedFieldSignature among the dagger.internal imports already has a readable name.

The problem is that these names say nothing. Someone reading the class has to guess that c_2 is a provider, that g_2 is the members-injector contract, and which markers e_2 and r_2 stand for. It also means this class shares no types with anything written against the real Dagger API. The sibling injectors for LoginActivity, WelcomeActivity and UyeOlActivityNew are getting the same treatment, so this one should match them: @DaggerGenerated and @QualifierMetadata on the class, MembersInjector<PasswordChangeActivity> as the interface and the return type of create, and javax.inject.Provider<T> for every field and parameter.

I'm keeping this a pure type substitution. I could also rename appNavigatorProvider2, reorder the parameters, or collapse the two Navigator holders into one. But the doc comment on the constructor says the arguments are positional and shared with create, and the one on create says to keep its argument list in the constructor's order. Any reordering would silently change which holder feeds which field, because the first and seventh parameters are both Navigator providers, and an exchange still compiles. The WelcomeActivity injector documents that one Navigator feeds the inherited base-activity field and the other feeds the activity's own field. Probably the same split applies here, so those two must stay distinct and in place. Using simple imports of Provider and MembersInjector fits this file's style. The UyeOlActivityNew injector writes javax.inject.Provider fully qualified, and that is fine there.

After the imports and signatures change, nothing in the rest of this file should still refer to g_2 or c_2. The injectMembers method and any static setters further down probably take the activity and call get on each field, and I need to check them for leftover references. BaseFragmentActivityMembersInjector is used here and presumably has its own static inject helpers. Whether their parameter types line up with javax.inject.Provider and the real MembersInjector still needs a look. The same goes for whatever component code calls create and passes holders in: if it still builds c_2 instances, it won't compile against the new signature. That should surface immediately at build time rather than at runtime.

On edge cases, the types Navigator, SessionManager2 and the rest keep their current imports, and only the wrappers change. I also keep the existing parameter order in create identical to the constructor's, since the forwarding call in create stays as it is.

A test should construct the injector through create with ten distinct providers. It should run injection on a PasswordChangeActivity and assert that each field receives the value from the matching provider. In particular, it should check that the first Navigator provider and the seventh land in their respective fields and are not crossed. A second check should confirm that create's return value is usable wherever a MembersInjector<PasswordChangeActivity> is expected. Beyond that, the build compiling cleanly alongside the other converted injectors is the main signal.